The question form binding and several signup input bindings route their text handling through a project-local binding helper. Its method names differ from file to file: some call getText and others getTextString, some setText and others setTextValue. Two-way text binding on these screens should follow the standard Android data binding behaviour, so that typing an answer writes back to the view model and model updates show in the field. This should work the same in every screen, with no separate helper to maintain, and the user-facing behaviour should not change.

Right now this binding pushes text into nextButton, headerText, titleText and answerInput through BindingAdapters.setTextValue. It reads typed text with BindingAdapters.getTextString inside the textListener's onChange and writes it into item.getInputLiveData(). Once per full rebind, on dirty bit 8, it attaches the watcher with BindingAdapters.setTextWatcher. The sibling signup bindings do the same job, mostly through setText and getTextString. So one small local class has several spellings of what the data binding library's TextViewBindingAdapter already provides as setText, getTextString and setTextWatcher, with the same argument shapes.

I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter instead of renaming things inside the local class. That removes code we own and lets the generated-style bindings behave like the rest of the library. The point I care most about is the feedback loop. Per the existing comment, when textListener pushes typed text back, the 0xE branch runs again and sets answerInput's text. The library's setText should leave the field alone when the text is unchanged, so the cursor doesn't jump and the change doesn't trigger itself again. I still need to check whether the old setTextValue and setText had the same guard, in case anything relied on different behaviour, such as null handling for the button and header text.

The other signup bindings get the same swap, and in OfficeBinding2 getText becomes getTextString. After that, the local BindingAdapters class may have no callers left, but that needs a search before I delete it. A test should check three things: typing into answerInput updates the item's input LiveData; changing that LiveData updates the field once without resetting the cursor; and with a null item, both the listener and the bindings stay quiet.